Test documentation carries internal planning labels such as "P4.3", "P3.3", "P2.4" and a README section tag "S11d". Readers outside that plan cannot decode them. The comments should describe what each test covers in plain words and point to the README without section codes that may go stale.

The class comment on DocumentViewerTest opens with "P4.3" before describing the file viewer and roaming-history scenario. The KDoc on viewerShowsThePlan cites "README, S11d" to explain why the download is not awaited in the full run. These are milestone and section codes. The prose around them already says what the test does, so the codes add nothing a reader can use. They will also mislead once the plan or the README is renumbered. The file-transfer test's class comment has the same problem with "P3.3" and "P2.4".

My fix is to strip the codes and keep the existing descriptions, changing "File" to a capital where it now starts the sentence. I am not adding new explanations of the README content. The reference to it stays, only without a section number, because I can't be sure a stable heading exists to link to. This is comment-only, so no behaviour changes and no new test is needed. I should still search the remaining test files for other leftover P-numbers or S-tags so the cleanup is consistent.